Several Compose UI files refer to the layout size and padding helpers (`SizeKt`, `PaddingKt`) through single-type imports and bare simple names. That leaves them fragile: any other class with the same simple name that comes into scope will make the references ambiguous or quietly point them at the wrong class. Every such reference should clearly point to the `androidx.compose.foundation.layout` classes, so these files compile and read the same whatever else is named `SizeKt` or `PaddingKt`. The UI must look and behave exactly as it does today.

Today `PhoneCheckUtils` imports `androidx.compose.foundation.layout.PaddingKt` and `SizeKt` and calls them by their short names everywhere. That covers `FillWholeMaxSize` for the backgrounds and columns, and `fillMaxWidth`, `width`, `height` and `size` for rows, spacers, the switch thumb and accent lines. It also covers `padding` and `padding$default` for the clickable switch, the loading and error columns, the action button and the card body. The same pattern sits in `ThreatScoreView`, `ItemContent`, `ReviewContentLambda`, `ButtonsItem` and `ResponsiveListContent`. The file already reaches some Compose classes by full name, such as `androidx.compose.foundation.a_2.a` and `androidx.compose.ui.draw.DrawModifierKt`. So the short names for size and padding are the odd ones out.

The need is about resolving names, not behaviour. Java does not allow two single-type imports with the same simple name, and a class in the same package can be confused with an imported one when someone reads the code. Other files in the project are changing at the same time. If another `SizeKt` or `PaddingKt` becomes visible to these classes, the short names either stop compiling or become unclear to a reader. I can't be certain which class will clash without checking the packages these files share. Probably something there carries one of these names, and I should confirm that before relying on it.

I'm choosing to write the full `androidx.compose.foundation.layout.SizeKt` and `PaddingKt` at every call site and drop the two imports. The alternative the code suggests is to import the other class under its own name and leave these as they are. That doesn't fix things, because Java has no import aliasing, so one side must be written out in full anyway. Writing the Compose side in full keeps every call obvious and matches how `a_2` and `DrawModifierKt` are already referenced in the same file. Another option is a local wrapper class. It would add an indirection for nothing and leave a second name to keep track of.

The edge cases are ones that are easy to miss. `FillElement` is still used as a type through its own import, and only the `SizeKt.FillWholeMaxSize` field changes. `padding$default` and `PaddingValues$default` keep the same argument lists and bitmasks: `0.0F, 100, 0.0F, 0.0F, 13`, `20, 0.0F, 2` and `8, 0.0F, 11`. `ButtonsItem` is one place where a single bare `SizeKt.width` could easily be left behind. The same goes for `ResponsiveListContent`, which uses `SizeKt.fillMaxWidth` in two of its branches. Any one that stays behind with its import gone is a compile error, which is at least loud. The real risk is a stray import left in a file where the clashing class also becomes visible.

Beyond the five other files I touch, I need to search the whole project for remaining `import androidx.compose.foundation.layout.SizeKt` or `PaddingKt` lines and bare `SizeKt.` or `PaddingKt.` call sites. Further files are part of this work, and they all need the same treatment. Every argument, every composer call and every group key stays exactly as it is. Only the qualifier on the receiver changes.

Since nothing should change at runtime, the main check is that the project compiles with no simple-name reference to these two helpers left anywhere. Beyond that, a UI check is worthwhile. It should cover the phone-check loading, error and list screens, the switch in both states, the threat score ring and badge, and the list rows. It should confirm the sizes and paddings haven't moved: for example the 78 by 36 switch, the 25 by 28 thumb, the 24 by 90 error padding and the 20 horizontal row padding.